The tab list header/footer refresh keeps running after a player leaves. Each call reschedules itself every half second, so every departed player leaves behind a task that keeps firing against a stale player object forever. The refresh should stop once the player is no longer online.

Right now setHeaderAndFooter sets the footer through TabAPI, showing the online count against a hard-coded 100. It then schedules a Runnable with runTaskLater 10 ticks out, and that Runnable calls setHeaderAndFooter again with nothing stopping it. One chain starts per player, probably from the join handler, so these chains pile up over the server's lifetime and keep pushing tab updates to players who have gone. I plan to check at the start of the Runnable whether Bukkit.getOnlinePlayers() still contains p, and skip the recursive call if it does not. That ends the chain naturally.

A quit listener that cancels a stored task ID would also work. It would need a per-player map and cleanup, though, and the online check is self-contained. If a player rejoins, the join path probably starts a fresh chain. I still need to confirm the new Player object is distinct, so that the old chain doesn't keep going alongside it. A test should confirm that no further calls happen after a quit and that the refresh continues while the player is online.